On a listing's detail screen, tapping Chat as a guest currently sends the visitor to the login screen. Guests should be able to message the seller directly. The chat form should open for everyone, and guests should be asked for their name and e-mail in it, so a buyer can ask a quick question without creating an account first.

Right now StateUpdater.invoke checks user.getValue(). When it is null it calls navigator.navigate("login"). Otherwise it clears draft to "" and sets open to TRUE. So Chat on the detail screen is sign-in gated, the same pattern as LoginStateReset kind 0. What's wanted is for Chat to open the message form for everyone. The form itself (SettingsFormContent kind 1) is what asks a guest for a name and e-mail. I'll drop the branch so invoke always resets the draft and opens the form.

I could keep the branch and route guests to a separate guest form. That would duplicate the form's job, though. The fields belong where the message is written. The user and navigator fields probably become unused here, and whether they can go from the constructor and its callers still needs a look.

The form and the send path also have to handle a null user. That means showing the name and e-mail fields, requiring them, and sending them along with the message. All of that lives elsewhere. The class doc should be updated too.

ContactSellerTest should pin the guest path. It should open the Toyota Fielder listing without signing in, tap Chat, fill in Full name, Email and Your message, tap Send, and expect "Message sent to the seller". After that comes the existing signed-in flow.